In the tone editor (AssistEditorFragment) opened from the share box chooser, tapping the avatar can crash the app. Tapping it should simply do nothing harmful. The editor must stay usable afterwards, so the user can still pick a tone such as "Professional" and get the rewrite.

SnackbarHost sends every navigation and snackbar call through findRootHost, which uses findHost to walk parentFragment links looking for a RootFragment. When the chain ends without one, findHost gets called with null. It then calls itself again with null?.parentFragment, which is also null, so it recurses until the stack overflows. The editor here is probably not nested under a RootFragment. The avatar tap probably reaches one of these calls, such as a pop or a snackbar.

I'll make findHost return null when the fragment is null, and let findRootHost return a nullable RootFragment. Callers then use safe calls: snackbar display and the pop and add methods do nothing, and canPop returns false. The alternative is to throw a clear error, but that still crashes the user's flow. AssistEditorFragment's onSecondaryClick calls findRootHost directly, so it needs the same safe call. The test should tap the avatar and then confirm that picking "Professional" still produces the rewrite.